Under Robolectric, the keys that KeyUtils caches in static fields survive from one test to the next, so a later test's application sees keys a real cold start would not have. Each test should begin with none cached, regardless of test order.

AppTest, the base for our Robolectric tests, currently routes ShadowLog to System.out before each test and offers waitUntil. Robolectric probably reuses the loaded classes between tests, so static fields keep their values. KeyUtils holds the uc key, the salt and the visitor service salt statically. Once one test's MyApplication fills them, the next test inherits them and never loads its own, unlike a real start. That lets tests pass or fail depending on order.

I will add an @After method to AppTest that sets all three back to null through KeyUtils' existing setters. This keeps the reset in one place and avoids reflection. I still need to check that those setters accept null and that KeyUtils reloads the keys when it next finds them null. LoginManager and SharePreferenceUtil may hold static state too and need a look. TitleBarViewTest should extend AppTest instead of declaring its own runner, so it gets the same cleanup. A test should check that a second test starts with no cached keys.